In DispatchFunction, case 0 and case 1 of the dispatcher cast the third argument to ComposableAction. The value passed there is a plain no-argument callback, so the cast describes the wrong type. The branches should treat it as the Kotlin zero-arg function type it really is, so the types are accurate and the cast cannot fail.

DispatchFunction's dispatcher takes five Object arguments and switches on a kind. In both case 0 and case 1, obj3 is cast to ComposableAction, next to ContentScope, ContentState, Composer and an Integer. From how it is used, that third argument is probably a parameterless callback. The callers probably supply a kotlin.jvm.functions.Function0. If so, the ComposableAction cast either names a type that doesn't fit or fails with a ClassCastException at runtime.

I'll type action as Function0 in both cases and import kotlin.jvm.functions.Function0. I'm keeping the raw type rather than adding a wrapper interface, because this matches how related files are being retyped to real library types, for example nodeFactory becoming Function0. I still need to check that the code later in each branch only invokes the action, and whether ComposableAction is used anywhere else. A test should drive both kinds with a Function0 lambda and confirm it runs without a cast failure.